The dashboard crashes in several ordinary situations. It can crash when it is closed after the user has already moved on to a category screen. It crashes when the category list comes back empty and the ad broadcast arrives or a tab is tapped. The broadcast also opens the wrong category, because it ignores the one the user picked in the cover flow. The dashboard should close cleanly in every case and should tolerate an empty category list without crashing. The broadcast should open the category the user last selected. The video list screens share the same pattern and need the same fixes.

Right now onResume calls registerReceiver on breciver for App.ONSHOWADBRODCAST2 every time it runs. loadnext unregisters it, and so does the dialog's click path that opens Teamindic_MainTabActivity. onDestroy unregisters it again with no condition. Nothing records whether the receiver is actually registered at any moment. If the user opens a category and the dashboard is then destroyed before onResume runs again, onDestroy calls unregisterReceiver on a receiver that is not registered. Android throws IllegalArgumentException for that. Two exits in a row would also attempt a second unregister.

I want a single private boolean, receiverRegistered, that tracks this state. onResume registers only when the flag is false and then sets it. loadnext and the dialog path unregister only when the flag is true and then clear it. onDestroy unregisters only when the flag is set. I could wrap each call in a try/catch for IllegalArgumentException instead, but that hides real mistakes. An explicit flag states the lifecycle plainly and also prevents registering twice.

The second cause is the empty category list. After the data arrives, the code builds the MoviesAdapter and then calls list.get(0) to create the first NewVideoFragment. That call fails as soon as no category matched. The comment there already admits the code requires at least one match. Once the adapter is set, I will break out when list is empty, so the empty cover flow still shows and nothing past it runs. setFragments feeds list-dependent fragments from the tab buttons, so it should return early on an empty list. The receiver runs loadnext(indexs), which also does list.get, so it should call loadnext only when indexs < list.size(). indexs starts at 0, so that check covers the empty case and any stale index.

The third problem is a quiet bug. indexs is what the receiver reads, but nothing in this file appears to assign it. The cover flow selection listener sets only POSITION. As a result, the broadcast always opens index 0 rather than the selected category. I will set indexs = position alongside POSITION in that listener. The field comments should also be updated to match the conditional registration and the meaning of indexs.

The same pattern appears in NewVideoFragment, CategoryVideoFragment and Teamindic_CategoryVideoActivity, and each needs the same treatment: a registration flag, guarded register and unregister calls, and a bounds check on indexs in the receiver. Those screens also clear their list before parsing JSON. A bad entry therefore skips notifyDataSetChanged, leaving the adapter out of step with a list that has shrunk. Calling notifyDataSetChanged in the catch fixes that. CategoryVideoFragment also needs cm.mList cleared with list so a reload does not pile up duplicates. Other screens probably register receivers the same way and still need a look.

Tests should pin down the following. Opening a category and then destroying the dashboard must not throw. Resuming twice without an exit in between must register only once. Sending ONSHOWADBRODCAST2 with an empty list must do nothing. After selecting position n in the cover flow, the broadcast must start Teamindic_MainTabActivity with list.get(n). With an empty category result, the dashboard must stay open, and tapping either tab must leave R.id.pager unchanged. For the list screens, a broadcast with an empty list must not crash, and a malformed JSON entry must leave the adapter consistent with the partial list.